The zhuanche RunningFragment decides the hint text and which buttons to show by comparing the order status against bare numbers: 15, 20, 25 and 40. It does the same in the taxi and cityline screens. Nothing in those numbers says which order state they mean, so they are hard to read and easy to get wrong. The checks should name the order state they refer to, and the screen should behave exactly as it does now.

Today the zhuanche RunningFragment checks zhuancheOrder.status against 15, 20, 25 and 40. Statuses 15 and 20 show the service, phone and cancel buttons and hide the alarm. Status 25 shows the alarm and hides cancel. Status 40 shows the trip-ended hint. Any other status leaves the earlier hint and visibility untouched. The only thing tying each number to a state is the comment and the hint string. The same raw comparisons sit in the taxi activity, the zhuanche presenter and the cityline screens, so I am changing them all together rather than one file at a time.

I am comparing against named status fields on ZhuancheOrder. It already owns the status, so the meaning belongs there, and I am not adding a local mapping in the fragment. The mapping I expect is: STATUS_GO_TO_BOOK_PLACE for 15, STATUS_ARRIVAL_BOOK_PLACE for 20, STATUS_GO_TO_DESTINATION for 25 and STATUS_RATED_ORDER for 40. The values have to match the old numbers exactly. If any constant differs, a branch silently stops matching, so I will check each definition.

The branch order, the hint texts and the visibility settings all stay as they are. The existing comment above the block still mentions 15, 20, 25 and 40, which remains correct as long as the values match. A test should feed each of those four statuses plus one unlisted status, and assert the hint text and the four buttons' visibility.